On the radio product screen, the buy sheet doesn't always buy what it shows. Picking a colour changes the label but not the goods being bought, so the order goes out for the previous variant until a size is also picked. Reopening the sheet shows quantity 1 and the page's own goods, yet buys whatever variant an earlier sheet picked. Each size pick also sends a second lookup for the old spec. The buy button should always buy exactly the variant, stock and quantity the sheet displays, with one lookup per pick.

When the sheet opens, the code resets selectValue to 1 and rebuilds gm_id from daiyan_id. But daiyan_id is still whatever the last spec lookup stored. The stepper, total, labels and stock all start fresh, while the purchase id keeps an earlier sheet's variant. The Style2 (colour) listener only writes the new id into map. The size listener's comment says the colour value waits for the next size change, so a colour-only pick never updates gm_id, daiyan_id, the stock text or the stepper maximum. The Style3 listener builds the bracketed id list and posts goods_specification outside its isSelect branch, so the old label's deselect event also fires a request. That request probably carries a spec nobody chose, and whichever response lands last wins.

At sheet open I will set daiyan_id from res.getData().getGoods().getGoods_id(), just before gm_id is built, so a new sheet starts on the page's goods. I could instead clear it when the sheet is dismissed, but resetting at open sits next to the existing selectValue reset and states the rule in one place. For colour, I will give the Style2 listener the same lookup the size listener makes: the same three-id list and the same endpoint. On success it sets gm_id with the current selectValue, plus daiyan_id, the shul stock text and pop_nas's maximum. A shared helper would remove the duplication, but mirroring the existing request keeps this change narrow. The new request sits inside the branch that updates map, so it should run only on selection. In the Style3 listener, I will return early when isSelect is false, ahead of the request, and rewrite both stale comments.

The sibling product screens have the same sheet-open reset and the same post-on-deselect pattern, so they get matching fixes.

A test should check several things. A single label pick should leave exactly one call running or queued in OkGo's dispatcher. After a colour pick on this screen, the stock should read the looked-up value. Ordering with quantity 2 should carry that variant's name and quantity. On a product page, closing and reopening the sheet after a spec pick should order the page's own goods.